On the order confirmation screen, the order remark input on the first item misbehaves once the item list binds rows again, for example after scrolling or a data refresh. Each bind adds yet another text listener to the remark field, so typing fires several stale listeners and the stored remark can end up wrong. Each row should have exactly one active remark listener at a time.

Today, in onBindViewHolder, when the row is at position 0 and the mall name is non-empty, the code calls et_book.addTextChangedListener with a fresh anonymous TextWatcher that writes into the remark field. Nothing ever removes it. RecyclerView reuses ViewHolders, so every rebind of position 0 piles up another watcher on the same EditText. A recycled holder that previously showed position 0 and now shows another row also keeps its old watcher, even though rl_message is hidden there. Each edit then runs every accumulated watcher, and a stale one can overwrite remark.

My fix is to keep a reference to the watcher on the ViewHolder, as a remarkWatcher field. At the top of binding I remove any existing watcher and null the field, and only then decide whether to attach a new one. I do the removal before the empty-name check on purpose. Rows with an empty mall name skip all view setup, so cleaning up inside that branch would leave the stale listener in place. I could attach one watcher in the ViewHolder constructor instead, but it would need to know whether the holder is currently position 0, so a reset on each bind is simpler. A test should rebind position 0 several times and check that one text change updates remark exactly once. It should also check that a holder recycled to another position no longer reacts.